The login response handler names the parsed "user" array `heroArray`. This is a leftover name that says nothing about what the array holds. Other screens across the app have the same kind of meaningless or misleading local names. Give them names that match their data, so the code is easier to read and maintain, with no change in behavior.

In the Login activity's `onResponse`, the code takes the "user" array from the JSON response and stores it in `heroArray`. It shows a "Wrong Mobile No or Password" toast if the array is empty. Otherwise it reads the first object and saves id, nm and loc into `SaveSharedPreference`. The name `heroArray` is unrelated to users and probably makes a reader think it holds something else. It has the same role here as the array that `CompleteJob` is renaming to `jobArray`.

I'm renaming it to `userArray`, after the JSON key it comes from, and updating both the length check and the `getJSONObject(0)` call. I'm leaving `c` alone to keep the change narrow. This is a purely local rename, so behavior stays identical, and the other screens get similar renames at the same time. There is no new logic to test. The existing login flow, covering both the empty-array toast and the preferences being saved, should behave exactly as it does now, and a compile confirms no reference was missed.